The bag, order, account, address and voucher API helpers carry a stray "2" suffix on their method names, for example getBagItems2, updateBagItem2 and postOrder2. It makes callers and tests read oddly and hides which call is the real one. The helpers should have plain names, and every caller should use them.

Today ModularBagActivity loads the bag through BagApi.BagCalls.getBagItems2, saves edits through updateBagItem2, and places orders through OrderApi.OrderApiHelper.postOrder2. The suffix says nothing about behaviour. In OrderApi, postOrder2 just builds the client and calls the Retrofit method postOrder with the app id, and it applies the schedulers. The plain name already describes it. I am renaming the static helpers, not adding aliases, so the numbered forms do not linger and nobody is unsure which one to call. The helpers are static and live inside nested classes, so they sit in a different namespace from the interface's own Retrofit methods and should not clash with them. Still, I need to check that no other overloads exist.

The rename has to reach every caller at once, or the build breaks. That covers CartBadgeController, LoginActivity, AddToBagButton, PoqWebViewAuthActivity, ManualVoucherActivity, and the Robolectric tests that use getBagItems, postBagItems, getDetails, postAddress, postOrder and postOrderUpdate. Behaviour stays the same, so the existing tests compiling and passing is the check.